The immutable collection code does its own argument checks inline, or goes through a separate AdCommon.Checks helper, and the error messages vary from place to place. We want one shared home for the position-index, range, null-element and non-negative checks. That way lists, sets, builders and maps all reject bad input in the same way and with consistent, informative messages.

Preconditions currently provides element-index checks and handler-thread checks. It has no helpers for position indexes, for start/end ranges, for null elements, or for non-negative counts. ImmutableList calls AdCommon.Checks.checkElementNotNull while copying arrays. ImmutableListBuilderBase writes out its own null check, "at index " plus the size, and its own negative-capacity check. I want these checks gathered in Preconditions so that callers share one implementation and one message format.

I'm adding four static methods. checkPositionIndex accepts 0 <= index <= size, so it allows index == size, unlike an element index. checkPositionIndexes rejects start < 0, end < start and end > size. checkElementNotNull keeps the "at index N" message. checkNonNegative throws IllegalArgumentException with the name of the value and the bad value. Where a caller needs the checked value back, the method returns it. ImmutableList's calls switch over to Preconditions. The other call sites, such as subList and listIterator, probably need a look too. Tests should pin down that list.subList(3, 2) throws IndexOutOfBoundsException, that listIterator(size) is allowed, that a null element makes copyOf throw NullPointerException, and that a null passed to a builder add also throws NullPointerException.